The cascading address spinners on the registration form work, but the fields they fill on RegisterFormAdapter are named one level off. The country spinner stores its choice in provinceCode and provinceName, the province spinner stores into districtCode and districtName, and so on down the chain. The database helper is called data, and the system id is called systemIndex. Anyone reading or extending the form keeps misreading which value is which. The names should say what each value really holds, and the form must behave exactly as it does today.

ProvinceSelectedListener is attached to the country spinner. When an item is picked, it hides the keyboard. Position 0 is the placeholder, so it clears the owner's provinceCode and provinceName. Any other position reads the CountryResponse.Country at position minus one and stores its getId() and getName() in those same two fields. So provinceCode really holds a country id. If that value is non-empty, the listener asks data.queryProvinces for that id and englishFlag, and turns the cursor rows into ProvinceResponse.Province objects. It then rebuilds owner.provinceList with the R.string.txt_amphur placeholder, followed by either English or local names. English names are used when englishFlag is "1", or when languageCode is "th" and systemIndex is not "211". Finally it gives provinceSpinner a new adapter and a new AmphurSelectedListener built on that province list.

The trouble is the names, not the behaviour. Each adapter field is named after the level below the one it stores. AmphurSelectedListener puts province data into districtCode. DistrictSelectedListener puts the amphur id into subDistrictCode. It then checks provinceCode against "116" and "146", even though that field holds a country id, and clears fields called postalCode and postcode that really hold sub-district values. The listener's own fields and locals, provinceList, arrayList, arrayList2, i and j, add to the confusion. This is worst in this class, because owner.provinceList is a separate list of spinner labels that shares the same name.

I want the adapter fields to match the address levels: countryId and countryName, provinceId and provinceName, districtId and districtName, subDistrictId and subDistrictName. The database helper becomes dbHelper and systemIndex becomes systemCidx. In this listener, the captured list becomes countries, the cursor result becomes provinces, and the callback parameters become position and id. I will leave the class names ProvinceSelectedListener and AmphurSelectedListener alone for now. Renaming them would touch every place that wires up the spinners and mix a structural change into this one, while renaming the fields already removes most of the misreading. The owner's provinceList and provinceSpinner keep their names, because they really do hold province labels and the province spinner.

Nothing may change in behaviour. Position 0 and onNothingSelected must still clear both country fields. The province query must still run only when the country id is non-empty, so picking the placeholder leaves the province spinner as it was. The cursor loop must still produce an empty list for no rows, which leaves just the placeholder label. The English-name test must stay character for character, so the labels built here still match the names AmphurSelectedListener stores.

This rename reaches beyond this file. The field declarations on RegisterFormAdapter, AmphurSelectedListener and DistrictSelectedListener all have to move together. In particular, the 116/146 check has to read countryId, which is now plainly what it means. Any code that builds the registration request from these fields probably still needs a careful look, because a single missed old name would either fail to compile or, worse, send a country id as a province. The comments that mention systemIndex or the old field names need updating too.

A test should select country position n and confirm that countryId and countryName equal the values of item n-1. It should confirm that the placeholder and onNothingSelected leave both fields empty. It should check that provinceSpinner ends up with the placeholder plus one label per returned province, in English or local form according to the flag rule. It should also confirm that the AmphurSelectedListener installed on provinceSpinner indexes that same province list.